When the launch image address is saved, the launch image manager posts a UI message whose type is a bare number, 9030205. That is hard to read and easy to let drift from the value listeners expect. The code should refer to the shared, named message type so both sides stay in sync.

Right now, when a launch image address comes back, the manager stores it in the common config under "key.launch.image". It then builds a Message, sets its what to the literal 9030205 and posts it to "LAUNCH_IMAGE_MANAGER_CENTER" through UiEventCenter. Whoever handles that event probably matches on the same number. A magic number like this is fragile: if the receiving side compares against a constant and that constant ever changes, the two silently stop matching.

I'll use MmsUiMessage.DOWNLOAD_LAUNCH_IMAGE and import it from the message package. That only works if the constant equals 9030205, or if the handlers also read the constant, so I still need to check its value and check the subscribers to the launch image center. A test should post through this path and confirm that a listener keyed on DOWNLOAD_LAUNCH_IMAGE receives the message after the address is stored.